The chat tests have no shared way to start the app the way a real login leaves it. After login the app opens its push socket with the socket key and then shows the main screen, but chat tests would have to rebuild that themselves. They also leave the socket open after each test. Chat tests need that realistic starting point, with the socket cleaned up between tests.

Today the chat test base sets up accounts, groups and membership through direct server calls. It has nothing that brings the app to its post-login state, where the push socket is connected and AtyMain is showing. Other test bases already close the socket in an @After hook, through SocketManager.getInstance().disconnect(). Chat tests that depend on pushed messages would otherwise open sockets that outlive the test and leak into the next one. So I add a startMain(userId) helper. It asks ToyApi.userApi.getProfile for the key, feeds that key to SocketManager.connect, and fails the test outright if the call fails. It then waits until the fake server reports open sockets for that user before launching AtyMain. That wait matters: launching first would race the socket, and pushes sent early could be lost. I connect the socket directly instead of driving the real login screen. The tests want the state login leaves, not the login UI itself, and this keeps them quick.

I also add an @After closeSocket to the chat base, matching the radio and profile bases. One edge case is a test that never opens a socket. In that case the hook still calls disconnect, so I should check that disconnect is harmless when nothing is connected. A test should pin down two things. After startMain, server.openSockets(userId) is positive and AtyMain is running. After teardown, nothing stays open for the next test.